The client side of the initial negotiation has two gaps. First, a server can answer with the very validation string the client sent, suffix included, and the client accepts that as a correct answer, though it only echoes the request. Second, when a response arrives just as the negotiation timeout fires, the negotiation ends as timed out but no failure event reaches listeners, so callers are never told it failed. The client should refuse an echoed validation string, and a late response should always produce exactly one timeout failure event.

Today sendRequest appends a suffix to the access key's validation string and encrypts it inline, without keeping the suffixed value. handleResponse decrypts the answer, strips a suffix and compares the result with the plain validation string. A server that simply sends our own encrypted string back therefore passes: stripping our suffix yields exactly the plain string. To refuse that, I need the exact suffixed string we sent. So I keep it in a field, sentValidationString, set in sendRequest, and use it for encryption. In handleResponse, before the usual comparison, I fail with a warning if the decrypted value equals that field.

The second gap is in stateFunction. If negotiationTimeoutMonitor.cancel() returns false, the timeout task has already started. We set TIMED_OUT and return. onMessage publishes events outside the lock only for transitions into ERROR or DONE, so TIMED_OUT gets nothing there. The timeout task then finds the state already TIMED_OUT and publishes nothing either, so no one reports the failure. Instead of teaching onMessage a TIMED_OUT case, I call publishFailedNegotiationEvent right where stateFunction makes that transition. The timeout task's own check keeps the event from being sent twice. I update the onMessage comment to match, and the server interceptor needs the same fix in its cancel-failed branch.

Tests should add a fake-server behaviour that reads the core's request and writes its validation string back unchanged, then assert that the core refuses the connection the way it refuses a wrong string. The late-answer behaviour should also be checked for a failure report. The timing of the race is hard to hit reliably, so that part probably needs a look at how the existing late case is driven.